When the server is down, the sign-in progress dialog on the login screen stays up forever, and the user is left stuck. Separately, a fresh install with no saved sign-in can still pass the offline login check if the fields match the stored defaults. Sign-in should close its dialog on every kind of failure. Offline login should only work once a real sign-in has been saved. The login screen should also not be kept alive after it finishes. The same dialog problem affects the other screens' server calls.

Today the failure path of the login request only overrides the onFailure that takes a String body. That handler logs the response and the throwable, but it never dismisses the dialog. The handler is probably the JSON kind. If so, a failure with no body, or with a JSON body, goes to the Throwable plus JSONObject or JSONArray overloads instead. Those default versions only log, so the String handler is not called for a dead server. I will dismiss the dialog first thing in the String handler. Then I will override both JSON overloads to forward to it using String.valueOf(res). That gives one place that handles failure, rather than copying the dismiss and the logs three times. The other screens' request handlers get the same treatment.

The offline branch compares each field to getpreferences for UserGSTIN, UserID and UserPASSWORD. On a fresh install those return the default "0", so typing "0" everywhere opens NavigationDrawer. I will first require that the "pref" store actually contains UserPASSWORD. Checking for the key is simpler than passing some sentinel value to every lookup, and it leaves the existing comparisons as they are.

Login keeps a static mInstance for getInstance. After finish, that field still holds the destroyed activity. I will clear it in onDestroy, but only when it still points to this instance, because a newer Login sets it in onCreate. A test should stop the API and type a sign-in. It should check that exactly one dialog opens and gets closed, and that no next screen starts.